In the position list adapter, the row-binding code in getView names the current holding with the single letter c. Every field read in that method goes through it: incomeBalance, enableAmount, holdAmount, costBalance, lastPrice, incomeBalancePercent, exchangeType, stockPrice and stockName. The one-letter name hides what the object is and makes the binding harder to read and review. I'd like the variable to have a descriptive name that says it is a stock position. Each row must keep its exact text, prefixes and colors.

In getView, after the view holder is recycled or created, the code takes stocks.get(position) into a local named c of type PositionResult.Stock. It parses c.incomeBalance with LoginHelper.parseFloatSafe to choose the row color: rise color above zero, otherwise flat or fall. It then fills the remark, amount, price, rate, code, status, date and name views from c's fields. The status view is an exception: when incomeBalancePercent equals "--" it gets the flat color. The date view is prefixed with "US$" for exchange type "D" and "HK$" for "H".

Nothing is broken. The problem is only readability. A one-letter local used about fifteen times across forty lines makes a reader scroll up to learn what c is. The name also hints at something else entirely, a cursor or a character. The list is called stocks and the type is Stock, so stock is the natural name and reads clearly next to the field names.

I considered a wider cleanup: pulling the color choice into a helper, or fixing the odd mapping where the code view shows incomeBalance and the rate view shows lastPrice. I'm leaving those alone. Changing which view shows what would change behavior. Restructuring would mix a pure rename with logic edits and make review harder. The comments about null concatenation producing "null" and the "--" flat-color rule stay as they are, because they still describe the code correctly.

The rename must cover every reference to c inside the method, or the file will not compile. I also need to check that stock does not shadow a field or another local in getView. The parts of the method I can see don't use that name, but I should confirm against the whole file. The local is scoped to this method, so no other file needs to change. The text and color logic stay the same: the parseFloatSafe call, the TextUtils.equals checks, formatThreeDecimals and emptyToDash.

Since behavior is unchanged, existing adapter tests, if there are any, should pass untouched, and a successful compile is the main check. A useful guard would be a test that binds a row for each branch. That means a positive, zero and negative incomeBalance; a "--" percent; and exchange types "D", "H" and another value. For each, it should assert the text and color of every view, so that this refactor, or a later one, provably leaves the rendered row the same.